When the Overheat buff triggers again before the previous buff has run out, the earlier removal timer still fires and strips the fresh buff too early. The buff modifier is also added as a regular persistent attribute modifier, so it can linger across a save or logout. Each trigger should get its full duration, and the modifier should not be persisted.

Right now, applying a buff removes any existing modifier that has the same UUID, adds a new AttributeModifier with addModifier, and then schedules a runTaskLater that removes every modifier with that UUID. If the effect procs again inside the buff window, the modifier is replaced, but the first scheduled task still runs at its original time. It then deletes the newer modifier early. The second task later finds nothing to remove. There is also the issue that addModifier makes the modifier persistent. If the server saves or the player leaves before the task runs, the buff can probably survive, because the task only acts on that attribute instance.

To fix this, I record a fresh token object for each application in a map keyed by the pair (player UUID, modifier UUID). The scheduled task checks the token by identity and returns early if a newer application has replaced it. Only the latest task removes the modifier and clears its map entry. I use a token instead of cancelling the earlier BukkitTask because it needs no extra handle bookkeeping. Switching to addTransientModifier keeps the buff out of saved data. A test should proc twice within the duration and check that the modifier is still present after the first timer has passed, then gone after the second.